On the scrapbook screen, if the background picker sheet is open and the device is rotated, the sheet that comes back is broken. Picking a background from it no longer sets the page background. It should keep working after a rotation or restore, just as before.

BottomDialogFragment today takes its BackgroundAdapter.BackgroundSelectListener as a constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through an empty constructor, so this sheet probably can't be restored, or comes back without a listener or items. I'm adding a no-arg constructor that delegates with a null listener and making the listener nullable. In onAttach, I fall back to the host context as the listener, since the screen that shows the sheet passes itself. I'm also saving and restoring the items list as a string ArrayList in the instance state. Using fragment arguments or a shared ViewModel would be other options, but the host-as-listener approach fits the current caller with the least churn. Whether the scrapbook activity actually implements the listener still needs a look.

The test should pin down the whole path. It opens the sheet through the third option entry (child index 2) and waits for the fragment tagged "background". Then it recreates the activity and finds the restored sheet by that same tag, waiting until its recyclerView has children. Finally it clicks the first item's first child and checks that imgScrapBackground receives a drawable.